The Parse backend class is hard to read and easy to break. Its error tables map bare Parse numbers such as 101, 202 or 206 to bare app numbers such as -1, -3 or -101, and success is reported as a plain 1. A reader cannot tell which failure each entry covers without looking up both sides. The logout method is also misspelled as logoOut, and several names are misleading. I want the same behaviour, with every code easy to read, sensible names, and logout spelled logOut across the backend interface and its callers.

Today ParseBackendCommunication keeps five static SparseIntArray tables named like instance fields (mLoginCode, mRegisterCode, mForgotPassword, mRemoveDevice, mAddDevice). Each maps a raw Parse error number to a raw app number. parseResponse and onNextSendDevice look the code up and fall back to -100. sendError sends 206 and 209 to -101 no matter what the caller passed. Success is always Response(1), ResponseWithValue(1) or ThomsonDeviceResponse(1), and removeDevice uses a fixed -5. None of these numbers says what it means, so a wrong entry would go unnoticed.

The fix is to name both sides of every mapping. For the Parse side I use ParseException's own constants: OBJECT_NOT_FOUND and INVALID_QUERY for 101 and 102, USERNAME_TAKEN and EMAIL_TAKEN for 202 and 203, EMAIL_MISSING and EMAIL_NOT_FOUND for 204 and 205, SCRIPT_ERROR for 141, and SESSION_MISSING and INVALID_SESSION_TOKEN for 206 and 209. For the app side I use the code holders the data sources already read, UserDataSourceResponseCodes and DevicesSourceResponseCodes. Examples are RESPONSE_CORRECT for 1, NOT_SESSION for -101 and NOT_REMOVE_DEVICE for -5, plus the specific login, register and forgot-password names. I could add a local constants block in this class instead, but that would be a second source of truth next to the one the HybridDataSource side already reads. I still need to confirm that each named app constant has exactly the value the literal had, because a mismatch here changes what the UI shows.

Some values stay literal on purpose. The -100 fallback has no obvious named counterpart that I'm sure of. The add-device table's -1 for SCRIPT_ERROR is the same: I don't know which device constant names an add failure, so I leave both as numbers rather than guess. The tables become static-final style names (LOGIN_CODES, REGISTER_CODES and so on), because they are class-level constants, not instance state. The parameters of parseResponse and onNextSendDevice become errorCodes to say what they hold. The code that reads the tables keeps the same logic.

Renaming logoOut to logOut touches the BackendServerCommunication interface, the BackendServer delegate and every caller. Those probably include the hybrid data source and any test fakes, so I need to search for the old name. logOut keeps its current behaviour: it logs out when called, not on subscribe, and always emits success. In the same pass I rename the removeUser parameter to userData, and rename updateDevice's first parameter to oldDeviceCenterNumber to match what callers seem to pass. That body doesn't read it; it uses the current user's id. updateDevice also needs the mapper's serializer under its new name, deviceToBackendString. On the CloudRequests side, getConfigMap becomes getUserMap, which does not change what is sent.

Edge cases come down to value equality. The session override must still win over any table value. The unsubscribed early return in parseResponse must stay first. The order in register and login, where local data is saved after parseResponse, must not move. Since SparseIntArray keys are ints, ParseException constants drop in with no change in lookup.

Tests should pin the mapping by value. Each listed Parse code, fed through login, register, forgot-password, remove-device and add/update-device, should yield the same ThrowableInt code as before. 206 and 209 should yield -101 for any table. An unknown code should yield -100. A null exception should emit a response with code 1 and then complete. logOut should emit success without subscribing to anything else.